Pausing history-track playback is unreliable: after tapping pause, the seek bar can keep moving instead of holding at the current point, so the next play does not pick up from where the user stopped. When playback has finished and the user drags the bar back to an earlier time, the marker's address window does not refresh for the new point. Leaving the screen also does not reliably stop playback. Pause, finish and drag should leave the bar exactly where the user expects, and drag should always show the matching address.

Every place that halts playback (the pause click, the day change, reaching MAX_TIMESTAMP in onProgressChanged, and a drag in onStopTrackingTouch) calls seekbarthread.interrupt() first and only then writes the new playState. The worker thread probably checks playState when it wakes, so it can see PLAYING and take one more step. playState is also a plain int written on the UI thread and read on the worker, so the worker may never see the new value at all. That explains a bar that creeps on after pause. The fix is to make playState volatile and to set the state before the interrupt at each of those four places. I could switch to a dedicated stop flag or a Handler-based ticker, but the thread already keys off playState. Ordering plus volatile is the smallest change that makes it correct.

onDestory only interrupts the thread, with no null check, and the base activity probably never calls it. I will have the base class's real onDestroy call super and then onDestory. In this activity, onDestory will set STOPING first and then interrupt only when seekbarthread is non-null, since the user may leave before ever pressing play.

The missing address after a drag looks like getAddress skipping a lookup when LastLocation matches or stands near the last one. Clearing LastLocation in onStopTrackingTouch before calling getAddress forces a fresh lookup, but whether getAddress really compares against LastLocation still needs a check. A test should pause at several points and assert that the progress stays put for a second and that the button reads 播放. It should then let playback reach 停止 at the end. Finally it should drag to 16:50 and expect the time to start with "16:" and the address window to update.